The CMX raster reader fails on some real-world files. When a LIST or image chunk holds only its four-byte type tag, or less, the reader tries to walk a bogus region of records. A tag whose declared size is zero can stall the tag loop. The chunk copied out for a raster comes out four bytes short. Bitmap pixel data is located at the wrong offset, so the image is garbled or cut short. I want these files to parse cleanly and to yield correct bitmaps instead of stalling, failing or returning corrupted output.

There are two places that handle container chunks. The LIST branch reads a four-byte list type and sets compact coordinates. The image path checks for the 'imag' tag. Both then call readRecordsWithin with chunkSize minus 4, with no check on chunkSize. If a chunk is exactly four bytes, the reader is asked to walk an empty region. If it is smaller, the subtraction goes negative in the signed LIST path. In the image path, which masks to unsigned, it wraps to a huge length. I'll guard both calls so they only run when the size is strictly greater than 4. Anything at or below 4 then skips the nested walk and moves on. I won't clamp the length, because an empty or undersized container simply has nothing to read. The LIST branch keeps returning false only when the nested read actually fails.

In the tag loop, a tagSize of zero probably means no forward progress, or at least a malformed tag. So I break out as soon as the unsigned size is zero, before dispatching on the tag. That way readBitmapHeader never runs on a zero-sized tag 2.

There are two offsets to fix. When the raw chunk is copied into the MemoryStream, chunkEnd is computed as chunkStart + chunkSize. That drops four bytes, probably because chunkStart sits before the size field. It needs to be chunkStart + 4 + chunkSize so the wrapped chunk is complete. The relative seek to the pixel data subtracts 16 after size - dataSize. That leaves the stream eight bytes past the real start, so the subtracted header size needs to be 24.

Tests should cover a LIST chunk and an 'imag' chunk with size exactly 4, a tag with size 0, and a normal bitmap. For the normal bitmap, they should check that the extracted chunk length and the decoded pixels match the expected image byte for byte.